In the parking map screen, the occupancy bands and the distance formatting express their thresholds and divisors as casts of integer fractions, such as (double) 1 / 2, (double) 1 / 20 and / (double) 1000. That is hard to read and easy to get wrong: one misplaced cast would turn them into integer division. These should read as plain decimal values, and the marker choice and distance display must behave exactly as they do now.

The marker logic picks a band from spacePercentage. Above one half up to 1 is the plenty band. At or below one twentieth but above 0 is the nearly-full band. Everything else falls through to later branches. The distance display divides intDistance by a thousand when it is at least 1100 and formats the result to one decimal place in km. Every constant is written as a cast applied before an integer division. That works because the cast binds tighter than the division, but a reader has to stop and check this. Dropping the cast, or wrapping the division in parentheses, would quietly give 0 for the band thresholds and drop the fraction from the km value, breaking both.

I'll write the literals directly as 0.5, 0.05 and 1000.0. They are the same double values the casts produce now: 1.0/2 and 1.0/20 round to the same doubles as the literals, and 1000.0 equals (double) 1000. So the comparisons at the exact edges (0.5, 0.05, 1, 0) behave as before. I'm not adding named constants. The nearby comments already spell out the bands, and a literal keeps each condition readable where it is used.

Nothing else has to change, and the ifFav handling and the 1000–1099 and below-1000 distance branches stay as they are. A test should check the band edges: 0.5 is not plenty, just above 0.5 is, 0.05 and 0.04 are nearly full, and 0 is neither. It should also check that 2345 m still formats as 2.3 km, or whatever changeOneDecimalPoint produces today.